The list views (cases, laws, lawyers, questions and others) hard-code magic numbers. Insert positions are passed as 1 or 2, the item cap is written as 30, and page size is written as 10. These should use shared named values so the meaning is clear and the values stay consistent across all views.

In CaseListView, `toWhere == 1` means new items go to the head. That branch then calls `checkAndRemoveItems(2)` to trim from the tail. Inside `checkAndRemoveItems`, `fromWhere == 1` trims from the head, and the literal 30 is both the footer trigger and the loop bound. LawListView, LawyerListView and AskListView repeat the same literals, and LawCaseListView and KnowledgeListView compare page size against 10. Nothing is broken, but a reader has to decode 1 and 2, and changing the cap means hunting through every file. Since every view extends FxListView, I'll reference constants for position, cap and page size from there rather than defining private copies in each view. That would reintroduce drift. The FxListView side still needs a look to confirm the names and values.

Behavior must not change. TOP must equal whatever callers pass today for head insertion, which is probably 1. MAX_SIZE must stay 30. Any caller still passing a raw integer must keep working. A test should pin the current behavior. It should insert at the top past the cap and check that the list stays at 30 with the tail trimmed. It should also check that the footer appears only when the list exceeds the cap.